When several Modbus hold-register values are saved in one batch, an operation-log entry is written as successful for each value before anything is sent to the device. If the send then fails, the log still says it succeeded. The before/after/remark values can also carry over from one item to the next. The log should record each item's own values and whether the batch send actually succeeded.

In the batch save method, preValue, newValue and remark are declared once above the loop over dataList. Each iteration writes its values into these shared variables, so an item that never sets one of them can log the previous item's value. The bigger problem is that saveOperateLog is called inside the loop with a hard-coded status of 1. That happens right after the item's bytes are copied into the local buffer, and before ModbusSenderUtil.saveMuteModBusData is called. The log claims success even when the send fails.

I'll move the three strings into the loop body so each item starts empty. Inside the loop I'll only collect the key, preValue, newValue and remark. After the send, I'll write the logs with status 1 or 0 depending on sendResult.isSuccess(), and then return that same result. Logging each item from inside the sender isn't an option, because the send is a single batch call with one result. Every entry gets the outcome of that one call, and all entries now get the final bytes buffer rather than the buffer as it stood after each item's copy. When the filtered list is empty, the method returns "保存成功" before any send, so no log entries are written on that path. I should check that this is acceptable. Tests should cover a failed send logging status 0 for every collected item, a successful send logging 1, and two items where only the first sets a remark, to show the second logs an empty remark.